The launch-time authenticator in the Sensis subscription package still uses the old subscription API names: SubscriptionListener, SubscriptionRequest, SubscriptionDialogs, SubscriptionCallback and the onSubscribed callback. The rest of the package now uses the auth-named API. That API has AuthListener with onSuccess, AuthRequest, AuthScreens with its build*Screen factories, and AuthUiCallback. Until the authenticator follows, it no longer fits its siblings and probably no longer compiles. It should behave exactly as it does now on every outcome (success, terms required, coded error, other error, timeout) while speaking the current API.

SensisAuthenticator issues a request at launch and waits on a private lock, at most 30 seconds according to its own comment. Whichever comes first, a callback or the timeout, decides the result, and complete ignores later ones. Its callbacks decide which screen ends the wait. A CodedException yields an update dialog. A successful status is applied to SensisSubscriptionManager and then turns into a status dialog. A terms code yields a terms dialog, built with a UI callback created with true. It also builds a retry dialog whose Retry command reissues the request with that same true-flagged callback.

The cause is a package-wide rename. The listener interface is now AuthListener, and its success method is onSuccess instead of onSubscribed. The request class is AuthRequest. The dialog factory is AuthScreens, offering buildUpdateScreen, buildStatusScreen and buildTermsScreen. The UI callback is AuthUiCallback. SensisSubscriptionCallback and AuthUiCallback already implement AuthListener, so the authenticator is the odd one out. I could keep a shim that still declares the old interface, but that leaves two vocabularies for the same flow. A straight rename matches what its siblings did.

The behaviour must stay the same. onSuccess must still call applyStatus before complete, so that a late callback after the timeout still records the status and only the dialog is dropped. The terms path and the retry command keep passing true. SensisSubscriptionCallback passes false, and its doc comment depends on that contrast. The createRetryDialog Javadoc names the callback class, so I update it too. The AuthScreens factories return ContainerPanel, which is what complete and the retry dialog already handle. The non-coded error branch that reads a translated string is left as is.

A test should drive each callback and check what complete receives. A coded error should give the update screen. Success should apply the status and give the status screen, or no screen for paid users if buildStatusScreen returns none. A terms code should give a terms screen whose callback carries true. A callback arriving after the timeout should still apply the status but not replace the result already chosen.